The code uses a project-local `UnitValue` type where Kotlin lambdas and generics expect the standard `kotlin.Unit`. Callbacks like the drag listener therefore don't line up with Kotlin's function types. Use the standard Kotlin unit type everywhere, so callbacks and resources work with ordinary Kotlin lambdas.

Right now `DragTouchListener` stores its `dragListener` as a `Function2<Float, Float, UnitValue>`. Its constructor also takes `UnitValue` as the return type. Kotlin code passing a `(Float, Float) -> Unit` lambda would produce a `Function2` returning `kotlin.Unit`, so the signatures don't match the ordinary Kotlin function shape. The constructor's unchecked cast to `Function2<Float, Float, UnitValue>` only drops the wildcards and keeps the `UnitValue` return type, so it does not hide the mismatch. The fix is to switch the type argument to `kotlin.Unit` and import it. I won't add an adapter that wraps between the two unit types. That would only spread the odd type further.

The same substitution has to happen across the project. Lambda classes like `ResetControllerAction` and `ErrorHandler` should return `Unit.INSTANCE`. `Resource.Empty` and `ResultViewModel.mutableResult` should be typed on `Unit`, and `TypeSelectDialog.onTypeSelected` too. Other references to `UnitValue` probably remain and still need a search. A test should check that a Kotlin lambda can be passed to `DragTouchListener` and is invoked with the offsets.